The v0 chat screen should show the old input bar (ECMChatInputMenuV0) with the same "+" entries as the new bar, where tapping one closes the menu and runs its action. Today only ECMChatInputMenu can take such entries, and the tap handling is written out inside it, so the old bar cannot offer the same menu.

Right now ECMChatInputMenu.setInputTypeBeanList sets a grid click listener on viewpagerLayout itself. That listener hides addMenuLayout, then works out the tapped entry as viewPager.getCurrentItem() * 8 + position and passes its action on. After that it hands the list to the pager. The paging arithmetic and the reach into viewpagerLayout.viewPager live inside the menu. The old bar has the same viewpagerLayout and addMenuLayout, so it would need a second copy of that arithmetic.

Instead, I move the index-to-action work into ECMChatInputMenuViewpageLayout. It gets a setInputTypeBeanList overload that takes the list together with an OnInputTypeClickListener. The menu only wraps that listener: it hides addMenuLayout and forwards the action. ECMChatInputMenuV0 does exactly the same. As before, the list is handed over after the grid listener is set. A test should open a v0 conversation, tap a "+" entry on a later page, and check that the menu is gone and that the right action runs.